Item-focus code in the channel grid and list is hard to read because its core types have opaque names like `t0.l_2`, `p0.l_2` and `t0.s_2`. You can't tell which is the focus requester, which is the modifier chain and which is the focus state. Please give these types names that say what they are across the UI code, without changing any behaviour, so focus handling can be followed and maintained.

Right now `GridItemContent` remembers a `t0.l_2` through the engine's remembered-value slot and requests focus on it when `index == key.j()`. It builds a `p0.l_2` chain starting from `p0.i_2.b` with key handlers and focus hooks, and casts the focus-change argument to `t0.s_2` to read `b()`. The same pattern repeats in `ChannelListItems`, `ChannelRowContent` and both `Widgets` classes. `ChannelRowContent` also holds a `t0.e_2` focus manager, and `ChannelListItems` wraps a lambda in `l0.b_2`. From how they are used, these are a focus requester, a modifier, a focus state, a focus manager and a composable lambda holder. Nothing in the names says so. Java has no type aliases, and comments at each use would drift, so I'll rename the types themselves to `FocusRequester`, `Modifier`, `FocusStateImpl`, `FocusManager` and `ComposableLambdaImpl`.

That means every declaration, cast, field, constructor parameter and `new` expression that uses them has to change in the same pass, including files I'm not touching directly here. I'll leave member names such as `b()`, `a()`, `k()` and `w()` alone to keep the scope narrow. The work is pure renaming, so the checks are that the build compiles and that focus behaviour is unchanged. The item at `key.j()` should still take focus on first show. Gaining focus, where `b()` is true, should still call `key.k(index)` and `onFocus`. The epg cell should still pick `onFocus` or `onBlur` based on `b()`.